The composable lambdas in ComposeLambda call the composer's shouldExecute with the mask bit first and the changed-test second. That order probably does not match the Composer API the project now builds against, so these bodies may fail to compile or mis-skip. Calls need the expected order.

Both cases in invoke pass `intValue & 1` first and `(intValue & 3) != 2` second. The call decides whether ExternalVideo renders in case 1, or whether the remembered back action is set up in case 2; otherwise skipToGroupEnd runs. The Composer being targeted probably declares shouldExecute with the boolean "parameters changed" argument first and the int flags second. So the current order either does not compile or feeds the values into the wrong slots. The fix is to swap the two arguments. I keep each expression and the 3-against-2 mask as they are, and I don't add a wrapper or adapter.

The same reorder is needed everywhere shouldExecute is called. Three-argument lambdas use the 0x11-against-16 mask and LayoutContentLambda uses 19 against 18; those masks stay unchanged too. Other places still reading composer fields such as inserting or compoundKeyHash directly probably need the getters, which is worth checking. A test should pin down that a composer reporting unchanged parameters leads to skipToGroupEnd, and that a changed one runs the body.